The price view info item cannot be handled as a detail-page state the way other detail view data is. Code that works on detail states cannot accept it, so the price area cannot share that common handling. It should be usable as a detail state.

PriceViewInfoItem is a data class that carries the price change signal, reward, popup and similar fields. It exposes popup2 so the price area view holder can read the popover. Today it implements nothing, so anything typed on DetailState from app.shop.viewdata will not take it. I want it to plug into that shared path. That path probably renders, diffs or routes the detail-page sections.

The smallest fix is to make the class implement DetailState and add the import. I prefer that to wrapping it in an adapter object, because the item already is the state the view holder reads. If DetailState declares abstract members, the class has to implement them. I still need to check the interface for that. Gson serialization should not change, since the constructor and its @SerializedName fields stay as they are. A test should check that a deserialized PriceViewInfoItem is a DetailState and that popup2 still returns popup.